Several names in the app's shared helper class mislead readers. Examples are a local `ImageUrl` that looks like a type, an HTTP client called `data`, and a method name that says it returns ASCII content even though its own comment says it decodes the body as UTF-8. The same kind of misleading or copy-pasted name shows up in other classes too. Rename them so the code says what it does, without changing any behaviour.

In `getOption`, the local holding the resolved URL is called `ImageUrl`. That is capitalised like a class and sits right beside the `imageUrl` parameter, so it is easy to misread. I'm renaming it `shownImageUrl`, since it is the URL that `getImageUrl` actually hands back. In `HTTPUrlRequest` the `HttpClient` is named `data`, which hides its job, so it becomes `httpClient`. That covers both the `execute` call and the `getConnectionManager().shutdown()` call. `getASCIIContentFromEntity` contradicts its own doc comment, which says the body is read in chunks and decoded as UTF-8 so that multi-byte characters survive. A name like `getContentFromEntity` is accurate. I'm not adding an encoding word to the name, because the comment already explains the decoding.

Both the method and `HTTPUrlRequest` are private, so the call inside `HTTPUrlRequest` is probably the only one to update. I'll still search the class to be sure. The same clean-up touches other classes: `DataSync.checking` becomes `loadPostsSince`, and `MainActivity`'s `shProgressBar`, `count` and the tag constant get clearer names. I'll also fix the copy-pasted LOG tag in `RelatedArticleListAdapter`. Any callers of the public renames in other classes need updating too, and I still need to check those. The tag string value must stay "ArticleDetailFragment" so that fragment lookups keep working. Nothing here should change behaviour, so the existing HTTP and image-option paths should act exactly as before. A build that compiles cleanly is the main check.